Two video feed bugs, both also present in the image and status feeds, need fixing.

First, the video feed's layout choice (one, two or three lines) is shared across every feed on screen. If someone switches the layout on one video feed, another open video feed stops loading further pages when scrolled to the end.

Second, if the server refuses the first page and the user taps Retry, the page loads but scrolling never fetches more, in both the video feed and the video player's list.

Each feed should keep its own layout, and a successful retry should restore normal paging.

Right now `lines` in VideoFeed is a static field, and MainImageNew and MainStatus do the same. Response callbacks read `lines` when they run and use it to pick the adapter that gets the data. So if one instance switches layout, every other instance's next page goes to an adapter that isn't attached to its RecyclerView. That list never grows. The fix is to make `lines` an instance field and reword its comment to match. Anything that reads the field statically from outside the fragment still needs a look, because those references won't compile until they go through an instance.

The retry problem is separate. A refused request probably sets `isLastPage` to true in the failure path. The retry listener calls `loadFirstPage()` without touching that flag, so the scroll listener keeps treating the feed as finished even after data arrives. I could clear the flag inside `loadFirstPage` itself. I'd rather clear it in each retry listener, which is where the user explicitly asks to try again, and leave the other first-page loads alone. The same one-line reset goes into VideoFeed, VideoFragmentDetail, MainImageNew and MainStatus. Layout and `currentPage` still aren't reset on retry, as the existing comment says.

For tests, I'll add a `relay` helper to the shared test base. It sits in front of the stub server, answers 500 while a flag is set and redirects otherwise, and points `server_link` at itself. The first new test hosts two VideoFeeds and switches the layout on the second. It then scrolls the first one to row 13 and expects its item count to grow beyond 14. The second test starts with the server refusing, so both the feed and the player show their error layouts. It then stops refusing and taps retry on each. After each retry it checks for 14 items, scrolls to the row that triggers paging (13 for the feed, 12 for the player), and expects more items to load.